When a BreakTextView is given styled text (bold, colored, clickable spans and similar), the styling ends up on the wrong characters once the view inserts its hyphens and line breaks. The further into the text a span sits, the more it drifts. Spans should stay on exactly the characters they covered in the original text, whatever breaks are added.

Right now, when the input is Spanned, the rebuilt SpannableString gets its spans through TextUtils.copySpansFrom at their original offsets. The rebuilt text is longer, because hyphens and breaks are inserted into it, so every span after the first insertion points at characters that are offset from its intended ones. The comment above that call even admits this. Copying wholesale can't work. I need to map each offset in rawText to its position in the new string and re-set every span myself, keeping its original flags.

The mapping is a simple forward walk. For each raw character I advance through the new text until I find the same character, and I record that index. The '\r' characters are treated specially: they take the current position and consume nothing, which suggests the rebuild drops them, though I still need to confirm that in the code above. The end of a span is mapped from its last character plus one, clamped to the new length. That way an end offset doesn't land after a hyphen inserted at the boundary. An empty span just collapses to its mapped start. A test should put spans before, across and after an inserted hyphen or break, and include a '\r', then check the covered substrings.